Our UI tests can only tap a view by calling its click handler directly. That skips the way a real finger press reaches a button, so we cannot test that pressing Submit in sound-spell before every blank is filled costs the player no try.

Today the only helper is `tap()`, which calls `performClick()` and then idles the main looper. `performClick` runs the click listener straight away. It ignores whether the view is enabled and whether another view covers it, and it bypasses any touch listener or parent that would take the event first. So a test using it cannot tell a real press from a forced one. For the Submit button, that is exactly the behaviour I need to check. I will add a `touch()` helper that builds an `ACTION_DOWN` and `ACTION_UP` pair at the view's centre, using `getLocationInWindow` plus half the width and height. It dispatches that pair to `rootView`, so the window routes the tap to whatever takes it at that point. It then idles the looper, because the click only fires from a post made on the up event.

One caveat is that the view must already be laid out, or the tap lands at its corner with zero size. That probably holds for activities started in these tests, but it is worth a look. `tap()` stays as it is for callers that want a direct click.

The new test starts sound-spell at "s121" and waits for `optionsEnabled`. It touches Submit, fills one blank and touches Submit again, then asserts that `playStage` is still 0. After the second blank is filled, one more touch should reach `PracticeCompleteActivity` with 10 gold.